The wishlist rename request serializer, ChangeWishlistNameRequestSerializer, is written against opaque short names like G_2, l0_2, j0_2, le.b_2, ne.a_2 and le.o_2. Those names say nothing about what they are, so the class is hard to read, review or debug. It also doesn't match the other request serializers being cleaned up alongside it. I want it expressed in terms of the standard kotlinx.serialization types and calls it actually relies on. Its behaviour must stay exactly as it is: the descriptor name, the single required "wishlist" element, strict rejection of unknown indices, and the wire format.

Right now the serializer implements an interface named only G_2. It builds its descriptor with an l0_2, registers the "wishlist" element through a method called k, and returns j0_2.b from typeParametersSerializers. In deserialize it calls decoder.a to open the structure. It loops on x until it gets -1, reads index 0 with g, throws le.o_2 for any other index, and closes with b. The encoder side mirrors this with a, p and b. Judging by the shape, these are the plugin-generated-serializer contract from kotlinx.serialization:
- G_2 looks like GeneratedSerializer and l0_2 like PluginGeneratedSerialDescriptor.
- k looks like addElement and x like decodeElementIndex.
- g and p look like the serializable-element decode and encode calls, a looks like beginStructure and b like endStructure.
- le.o_2, thrown with an index, looks like UnknownFieldException.
- j0_2.b is probably the empty serializer array in PluginHelperInterfacesKt.

The problem is purely readability. None of these names tell a reader what happens, so even a small check, such as whether "wishlist" is marked required, means mapping letters back to meanings by hand. The sibling serializers, WishlistItemSerializer, OnlineOrdersRequestSerializer and OrderRequestSerializer2, are moving to the kotlinx names at the same time. Leaving this one behind would keep the package inconsistent.

I'll swap every opaque reference for its library counterpart, one to one. The only imports become the kotlinx types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. I'm deliberately not rewriting the class as an annotated Kotlin class with a plugin-generated serializer. That would be cleaner in the long run, but it would change how ChangeWishlistNameRequest is built and how INSTANCE is referenced elsewhere. The goal here is zero behavioural change, so the hand-written loop, the seen bitmask and the explicit constructor call `new ChangeWishlistNameRequest(seen, wishlistItem)` all stay.

Several edge cases must survive exactly:
- Index -1 still ends the loop.
- Any index other than 0 still throws, now as UnknownFieldException with that index, so unknown keys are not skipped.
- A repeated "wishlist" key still passes the previous wishlistItem into decodeSerializableElement.
- `seen |= 1` still records presence, and the constructor uses it to reject input where element 0 was never read.
- On the encode side, the element is still written unconditionally, because it has no default.
- The descriptor string, the element count of 1, and the addElement("wishlist", false) flag keep their exact values.

Unlike the online-orders serializers, this class has no null check on decoder. I won't add an Intrinsics.checkNotNullParameter call, since that would be a behavioural addition.

Other code needs attention too. WishlistItemSerializer.INSTANCE is used as the child serializer, so it has to implement KSerializer after its own rename, and it is changing in step. Any other callers that reference ChangeWishlistNameRequestSerializer.descriptor as an l0_2, or call the old letter-named methods, probably need the same treatment and still need a look. The stale references in comments, such as the one naming le.o_2, should be updated too.

A test should round-trip a ChangeWishlistNameRequest through JSON and confirm the output still has the single "wishlist" object containing "name". Decoding JSON that lacks "wishlist" should still fail. An input with an extra key should still throw, unless the format is configured to ignore unknown keys. The test should also assert that descriptor.serialName equals the existing fully qualified name and that element 0 is not optional.